Some screen tests check that a label appears by wrapping a lookup that may return null in a bare not-null assertion. When the label is missing, the failure says nothing about which words were expected. Presence checks should fail the same way the tap lookups do.

In the recommended-people test, the "People to follow" title is checked with assertNotNull around AppStart.shown. shown can return null: other tests use it with assertNull to prove something is absent. So when the title is missing, the only failure is a plain null assertion. Right after, the test finds "Navigate up" with AppStart.withWords and taps it. withWords is probably the stricter lookup that fails by itself when the words aren't found, likely with a clearer message. I'll check that before relying on it.

Calling withWords on its own for the title makes it a presence check without the wrapper. This also removes the now-unused assertNotNull import. Keeping shown plus a message string would also work, but every call site would have to repeat that message. shown stays for the absence checks, where null is the expected result. The sibling tests that use the same pattern get the same treatment. The test should still fail when the title is absent and still finish the activity through the up arrow.